Bluetooth printing fails quietly. When the printer accepts none of the fallback RFCOMM channels, the connection still looks open. Sockets from failed attempts are left open. The converted print data carries unused trailing bytes to the printer. A write that fails mid-print is swallowed, so the app thinks the receipt printed. Connection and write failures should reach the caller, and only the real content should be sent.

In openBT, when the first connect fails, the code tries createRfcommSocket on channels 1 to 5 by reflection. Each socket that fails to connect is simply skipped with continue and never closed, and the socket from the first attempt is replaced without being closed either. If every channel fails, the loop ends and the code carries on to the static output stream as though it were connected. I will close the old socket before the loop and each failed one inside it. After the loop, if mmSocket.isConnected() is false, I rethrow the original exception e so the existing outer catch closes the connection and returns false. I reuse that path rather than adding a second cleanup branch.

The byte conversion fills new_bArr only up to new_bArr_pos but returns the whole array, so the unused tail goes to the printer. It should return a copy of exactly new_bArr_pos bytes. write catches IOException, reads the message and drops it. It should rethrow and declare throws IOException. Every caller of write then has to handle the exception, which still needs a look. Tests should pin down that openBT returns false when no channel connects, that a dropped connection during write shows up as a failure, and that the printer receives no trailing bytes.